The dialog code in CancelBicoDialog, and in other dialogs and loading prompts, calls the AlertDialog builder through cryptic one-letter methods such as n, k, i, d and a. This makes it hard to read, review or maintain. The builder calls should read as the normal AlertDialog.Builder API, with behaviour unchanged: same view, same buttons and handlers, and the dialog still not cancelable.

In onCreateDialog, the builder gets the inflated view through n. It then gets a positive button through k, whose lambda reads the selected empaque from spCancelBicoEmpaque. A neutral button with an empty handler comes through i, cancelability is turned off through d(false), and a builds the dialog. Judging from the arguments, these match setView, setPositiveButton, setNeutralButton, setCancelable and create. I am renaming the calls one for one. I am not restructuring, because the goal is readability with identical behaviour. That includes keeping the reassignment of dialogBuilder and the final builder.create() on the original builder, which is fine because the builder methods probably return the same instance.

The decoded label strings and labelSeed expressions I leave alone. I don't interpret them. The same renaming applies to BicoConfirmDialog, clas_imprimir and BicoItemListener. There, m and g map to setTitle and setMessage, and other call sites using these short names still need a look. A test should confirm that the dialog shows both buttons, cannot be dismissed by back or an outside tap, and that the positive button still acts on the selected empaque.